Building ad log parameter maps is inconsistent across the live room code. Different widgets use different helper builders (LogParamsBuilder, MobExtra, TrackParams, LogExtraBuilder, RoomEventParams), each with its own method names. Posting events also goes through two event bus singletons, LiveEventBus and the app-wide one. The anim oval follow widget should build its ad "follow" log parameters and post its profile click event in the same way the rest of the codebase is moving to. The logged content and the event behaviour must not change.

In this widget, the user-info click path sets mSource to "anchor_profile", sets the click position and report type, and posts the event through LiveEventBus. The two ad follow paths build a parameter map with LogParamsBuilder.newBuilder().withJson(jSONObject).withExtra(...).params. One path passes AdHelper.adSourceParams(dataCenter) and the other passes AdHelper.adLinkSourceParams(dataCenter). The map then goes to AdLogService.logEvent with "live_ad" and "follow". The other widgets being migrated do the same thing through other builders and end on EventParams.create().putJson(...).putAll(...).toMap(). Other files already import app.events.EventBus.

I'm replacing the builder with EventParams and the bus with EventBus. I'm not adding yet another adapter, because the goal is one builder and one bus across the project. Swapping only the imports and call sites keeps the change mechanical. The thing to watch is meaning. withJson has to map to putJson and withExtra to putAll with the same key set and the same precedence. If the old builder let the extras override the JSON keys, putAll applied after putJson should do the same, but that still needs a look. Null or empty extras from AdHelper also need checking against what EventParams.putAll accepts. On the bus side, subscribers to this event have to be registered on EventBus. Otherwise the profile click goes unheard, so the subscriber registrations need verifying.

A test should pin the exact map handed to logEvent for both the ad-source and link-source branches. That includes the overlap case where a key appears in both the JSON and the extras. A second test should check that a subscriber on EventBus receives the posted user event with "anchor_profile" as its source.